In the Robolectric-based host loop, windows have no surface and nothing ever draws a frame, so scroll-changed listeners on a window's ViewTreeObserver never fire. Code that listens for scrolls, such as hiding a popup or tracking a visible position, never reacts when a view scrolls. Each frame of the loop should tell a window's scroll-changed listeners when its views scrolled since the previous frame, as a real device does.

Today the Host loop runs main-thread work, catches crashes, calls manage(), sleeps about 16 ms and repeats until the deadline. On a device, ViewRootImpl's draw pass is what checks AttachInfo.mViewScrollChanged, clears it and calls ViewTreeObserver.dispatchOnScrollChanged. Robolectric's windows never draw, so the flag that View.onScrollChanged sets stays set and no listener is told. I'll add a per-frame step after manage() that does what the draw would. It goes over WindowInspector.getGlobalWindowViews(), reads each root's mAttachInfo, and if mViewScrollChanged is true it clears the flag and invokes dispatchOnScrollChanged. The AttachInfo fields and dispatchOnScrollChanged are hidden, so I reach them by reflection, with the Field and Method lookups cached once as properties.

A root that is not attached has a null attachInfo and is skipped. The flag is cleared before dispatch, so a listener that scrolls again is handled on the next frame, which matches the device. I don't touch draw or other ViewTreeObserver events. A test should scroll a view inside a window, then check that an OnScrollChangedListener fires exactly once within one loop iteration and not again on later frames without another scroll.